The SecondViewModelSetter interface and every view implementing it take an ArrivalBannerContract. That name suggests the type only serves the arrival banner, yet many kinds of appointment detail section views receive it. The parameter type should carry a name that matches this general role.

Today ComponentVisitSectionView, like BarcodeView, TimeAndWaitListView, CaseSectionView, the video visit views and others, overrides setViewModel(ArrivalBannerContract). Each checks instanceof against its own concrete view model, such as DirectionsListViewModel here, and returns early otherwise. The contract type is really the common base for future-appointment detail section view models, so its banner-specific name misleads readers. I am switching the parameter and the import to FutureDetailsSectionViewModel. I am not adding a second overload, because duplicates would leave two names for one concept.

SecondViewModelSetter changes its signature, and its javadoc changes with it. So every implementer has to move together, or the @Override annotations break compilation. That includes this class and the other views, plus whatever further files reference the old name, which still need a look. Behaviour stays the same: an unmatched model still leaves bindings untouched. A compile plus the existing tests should pin that down. One useful check is that passing a non-DirectionsListViewModel still leaves the stops unchanged.